Several test classes each carry their own copy of the same request helper: wrap an ApiClient call, wait for the reply, assert the response code is "1". The store tests also sign in by hand. Every suite should share one path to the stub server instead, so request handling and sign-in stay consistent.

Today OutwardTest relies on send(), a protected helper in StoreTestBase. It fires ApiClient.request, waits through TestServer.await, parses the reply and asserts responseCode "1". SignInPathTest and CmsTestSession each keep near-identical copies. These copies already differ: StoreTestBase turns an error into "{}", while SignInPathTest keeps the error message in the JSON. A failure therefore reports differently depending on which suite hit it. The cleanest fix is to drop send() from StoreTestBase and have OutwardTest call TestServer.call(context, params) wrapped in TestServer.result(...). I don't keep send() as a thin delegate, because the point is one visible path.

result returns the "result" object directly. So the getOutwardDetails assertion chains getJSONObject("outward") straight off it, with no getJSONObject("result") step. The bare inward call in anOutwardWithinTheStockIsListedAndUpdated is wrapped in result too, and I rely on result to fail on a non-success reply, as send() did before. The tests should still check the stock listing and the "Sent by van" remark, and a failed request should still fail loudly.